The PC live show screen's generated subclass still extends PcLiveShowBaseActivity and calls onCloseClicked, while the surrounding live-show screens now use a reorganised base-class hierarchy. It should extend WatchActivity, and its close button should leave the channel as intended.

Today PcLiveShowActivity_ extends PcLiveShowBaseActivity, and its close-button listener calls onCloseClicked(). The live-show screens are being moved onto new bases. LiveShowEndActivity_ now extends BaseStreamActivity and its close handler becomes finishStream(). PcShowActivity_ is switching to the named androidannotations types. So this class has to follow suit. If I only change the superclass, the onCloseClicked() call probably no longer resolves, or resolves to the wrong behaviour. I am changing the superclass to WatchActivity and pointing the click handler at exitChannel(). I am not keeping a bridge method in the old base, because that would leave two close paths.

I still need to check that WatchActivity declares every field and method this subclass uses, such as view targets, extras and any init callback, and that it really provides exitChannel(). I also need to check whether PcLiveShowBaseActivity has other users before it goes away. A test should show that tapping the close button on this screen calls exitChannel() and leaves the channel, and that the screen still binds its views after setContentView.